The staff/merchant picker supports a multi-select mode, but when the user confirms, the callback only reports the single selected item, its position and the remark. Callers have no way to learn which items were ticked in multi-select mode. The confirmation should also report the list of items chosen, so multi-select screens can act on them.

Right now the confirm handler calls onSelectStaffListener with staffAdapter.getSelectItem(), staffAdapter.getPostion() and remark, whichever mode is active. The adapter already tracks multi-select picks through getSelectMoreList(), but that list never reaches the listener. I could add a second callback interface just for multi-select. It is simpler to widen the existing OnSelectStaffListener method with a List<MerchantInfo> argument placed before remark. Then every caller gets both the single and the multi choice in one call and uses whichever it needs. remark can still be null when nothing was entered, and I'll keep the comment saying so.

Because the interface signature changes, every implementer has to be updated. OilCardConsumeActivity's lambda needs a fourth parameter, which it can ignore since it only uses the single item. I still need to check the rest of the project for other callers. I also need to see what getSelectMoreList() returns in single mode, probably an empty list or null, and callers shouldn't rely on it there. A test should confirm that in multi-select mode the listener receives exactly the ticked items.